The view binding classes for the share dialogs and popups, including the footprint share dialog fragment, look up each required click target through a helper called `d_2.e` from a package named `f.c`. The name says nothing about what the call does, and it ties generated-style binding code to an unclear dependency. The binding code should rely only on ButterKnife's own required-view lookup, the same way the rest of the binding already uses `DebouncingOnClickListener`. That keeps these classes readable and keeps them working if that helper goes away. Click behaviour must not change.

Right now the binding constructor finds five views: wx, moment, qq, qzone, and one bound by the raw id 2131299067. Each is found with `d_2.e(source, id, "method 'onViewClick'")` and stored in its field. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. Judging by the arguments (a source view, an id, and a description naming the bound method), `d_2.e` probably does what ButterKnife's `Utils.findRequiredView` does: find the view and fail with that description if it is missing. I should confirm that before relying on it. The only reason for the change is that the binding depends on the unclearly named `f.c.d_2` and not on the ButterKnife internals the file already imports from.

The fix is to import `butterknife.internal.Utils` in place of `f.c.d_2` and call `Utils.findRequiredView` with the same three arguments at every lookup. I won't add a local wrapper or cast to a narrower type. Every target is only used as a plain `View` with a click listener, so `findRequiredView` fits better than the casting variants. The ids, the description strings, field assignments and listeners stay as they are. The raw id 2131299067 also stays literal, since changing it to an `R.id` name is outside this change.

The same swap is needed in the sibling bindings: the center share app, base64 and plain popups, and the seckill base64 popup. After all of them are done, I should search for any remaining uses of `f.c.d_2` before deciding whether it can be dropped. A test should check two things. Binding against a layout that has all five ids attaches listeners that reach `onViewClick` with the tapped view. Binding against a layout that lacks one id throws, with a message that carries the description text.